The nine-grid comment image display exists twice. The old stock page's CommentDisplayer has its own copy, and the newer comment renderer has another. The two are nearly identical, so a fix in one can be missed in the other. One implementation should serve both. Each caller must keep its own failed-load image and cell size.

Right now CommentContentRenderer.renderImages builds the grid inline. It hides the grid when the list is null or empty. Otherwise it sets three columns and creates a BitmapUtils with R.mipmap.defaut_head as the load-failed image. The cell size comes from R.dimen.dip80, and a BaseAdapter makes square CENTER_CROP ImageViews that open the URL on click. CommentDisplayer.showImages repeats nearly all of this. Its differences are R.drawable.defaut_head and a size computed as 80 times the screen density. It also takes a plain GridView instead of MyGridView.

I'll pull the body into a static renderImages that takes Context, GridView, the image list, the failed-image resource and the pixel size. The existing instance method becomes a thin call that passes its own context, mipmap and dip80 size, so its behaviour stays the same. Making it static means CommentDisplayer needs no renderer instance. Widening the grid parameter to GridView lets both callers share it, which relies on MyGridView being a GridView subclass. CommentDisplayer then delegates and drops its now-unused imports. A test should check three things: a null or empty list leaves the grid GONE, a non-empty list gives one cell per URL at the requested size, and each caller's failed image is kept.